Several armour sets that the combat hooks give special behaviour to (the Rhudel, Galadhrim, Angmar and Dunland champions, the dwarven runemage, both ranger sets, the Isengard snaga and Umbar) are now, or are becoming, animated gecko armour. The full-set check must still recognise every one of these sets when all four pieces are worn. Otherwise a set bonus can quietly stop working with no error. The wanted outcome is that a full set of any of these materials is reported as that material, and a test guards this for each of them.

The combat hooks decide on set bonuses through CombatEventHandler.getFullSetLotrMaterial, which takes a player and returns the material of the armour they wear as a full set. Existing tests only build sets by hand, using plain ArmorItem pieces from the material, such as the runemage helmet case. Nothing checks the real registered items. That gap matters now because the number of gecko armour pieces grows from 17 to 36, with the ranger, Dunland champion and Umbar sets joining. The set check probably needs a look to confirm it reads the material from those items the same way it does from ordinary armour.

So for the nine materials the hooks name, I want a test that fits real registry items and not hand-built ones. For each material it looks up "lotr:" plus the lowercased enum name, an underscore and the piece name. It equips boots, leggings, chestplate and helmet in their slots, then asserts that the returned material is the same enum constant. I index the piece names by the slot's armour index so each slot gets its matching piece.

The test also checks naming. If a registry name doesn't follow the material name, the lookup returns a missing or default item and the assertion fails, which exposes the mismatch. Each material overwrites all four slots, so nothing from the previous set is left over. Mixed or partial sets are out of scope here. The client test separately checks that every gecko piece renders on several wearer types, both visible and invisible, and asserts the new piece count.